The terms dialog writes the Android build check with fully qualified names (android.os.Build.VERSION.SDK_INT and VERSION_CODES.N). The rest of the file uses imports. As part of a general cleanup of noisy code, this check should read the same way, and the dialog's behaviour should not change.

In TermsDialogFragment, the terms-of-use label is filled from R.string.register_terms_of_use through Html.fromHtml. On API N and above it passes FROM_HTML_MODE_LEGACY, and on older devices it uses the single-argument overload. The logic is fine. Only the check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, which clashes with the other imports in the file and makes the line long. This goes together with similar tidying elsewhere, such as generics replacing raw types and casts, and a redundant pair of parentheses and qualified name going away.

I'll import android.os.Build and shorten the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The comparison and both branches stay exactly as they are. I need to check that no other class named Build is already imported there, or the new import would clash. Nothing else in the file has to change, and this needs no new test. A quick look on a pre-N and a post-N device to see the label still renders with working links is enough.